The notification service does not manage every topic the keyboard uses. First-run setup builds the keyboard-version topic by hand, with its name, tag and preference wired in at the call site. The payment-result notifications use a vaguely named `topic` accessor. All topics should come from the service through one consistent accessor style, with subscription behaviour unchanged.

Right now `updateNotificationTopics` in `AppFirstRun` reads `userTopic` and `noticeTopic` from `NotificationServiceImpl` as properties, casts each to `FirebaseNotificationTopic` and subscribes. It then builds a new `FirebaseNotificationTopic` inline for "v3_keyboard_version", with tag "update", `shouldSubscribe = true` and the service's `preference`, and unsubscribes `guestTopic`. The in-app purchase, Toss and free-charge consumers post their charge notifications through `notificationService.topic`, which is probably the user topic under another name. That leaves two names for one topic and one topic the service never exposes.

I am moving the service to explicit getter methods and having the service own the keyboard-version topic. Keeping the inline construction would leave topic configuration split across files. The getter should return a concrete `FirebaseNotificationTopic` with the same name, tag and subscribe flag, so no cast is needed. All three consumers switch from `topic` to the user-topic getter. `AutoTextRealmService` gets the same treatment, so first-run autotext setup calls `getRealm()`. Any other callers still need a look. A test should confirm that first run subscribes the user, notice and keyboard-version topics and unsubscribes guest. It should also confirm that charge notifications still go to the user topic.